The code has redundant casts: a `ComunicacionXMLInfo` is cast to `MessageXMLInfo` just to call `load`, and an already-long timer constant is cast to `long` before `wait`. They clutter the code, draw compiler or IDE warnings and obscure intent. Please remove them with no change in behaviour.

In `ComunicacionOriginal`, `_incomingMessageXMLInfo` is declared as a `ComunicacionXMLInfo`, yet the call to `load(_filenameString)` goes through a cast to `MessageXMLInfo`. That cast is the only reason the `MessageXMLInfo` import exists. Because `load` is reachable on `ComunicacionXMLInfo` (probably inherited from `MessageXMLInfo`), the upcast does nothing. Dropping it has no effect on overload choice or dispatch, and the unused import can go with it. The `signed()` check and the rejection path that follows stay as they are.

`FileDeleterThread` has the same kind of noise: `wait((long) FileDeleterThread.TIMER)`. The cast only does something if `TIMER` is narrower than `long`. Even an `int` would widen on its own to match `wait(long)`, so removing the cast does not change which method is called. The wait time and the early wake from `notify()` in `stop()` also stay the same. I should still confirm that `load` is not overloaded on `ComunicacionXMLInfo` in a way that would make the bare call resolve to a different method. The existing tests should cover this, since no behaviour changes.